In the temperature measurement screen, the range-check flag is called isInvalid even though it is true when the value is within LOW_VAL..HIGH_VAL. That inverts the name's meaning, so `if (!isInvalid)` reads as the opposite of what happens. Please rename the flag to match its behaviour without changing what the check does. Future edits to the warning logic should not be misled by it.

Right now the temperature check sets isInvalid to true. It flips to false when val is below the parsed LOW_VAL or above the parsed HIGH_VAL, and it is forced back to true when flyTyp equals "02". When the flag is false the code calls showWarningDialog(), and otherwise it calls confirmOnAsync(). The comment above the block already says the flag "stays true while the value lies within" the limits, so the behaviour is fine and only the name is backwards. A reader would take the `!isInvalid` branch for the valid case, which is exactly wrong.

I could invert the logic to keep a true "invalid" flag, but that changes every assignment and the condition, which means more risk for no gain. Renaming to isInRange keeps every comparison, the "02" bypass and both branches exactly as they are. It also matches the same rename of bswitch in the shake measurement screen, so both screens share one name. I'll update the comment's wording too. A test should confirm that values below, above and inside the limits, empty limits, and flyTyp "02" pick the same dialog-or-save path as before.